Tapping a banner story on the home page in the newsflicks app opens it under the wrong channel. The channel name and template code handed on come from the neighbouring mugshots entry, not the row that was tapped. The story should open with its own channel's name and template.

In the click handler in HomePageAdapter, once the internet check passes, I collect the story IDs from bannerList. Before that, I read the channel name and template code from mugshotsList.get(n). That lookup lands one entry too early. Probably mugshotsList carries an extra leading entry that the position n does not count, so n lines up with the previous row. Every click therefore sends the earlier channel's name and template code along with the right story IDs.

I could change how n is computed instead. But n may feed other lookups in this handler, and shifting it could break those. So I'll index mugshotsList at n + 1 for just these two reads. I still need to check that n + 1 stays within mugshotsList's bounds for the last banner row. A test should tap a banner row and check that the channel name and template code belong to that row's own mugshots entry, including for the first and last rows.